The notification adapter, and the handler that drives it, still target the old method names of the base list adapter: the filter toggle, themed context lookup, direct sortedList access, and removeNotification/updateNotification. These need to move to the renamed base API so the notification list keeps compiling and behaving as before.

NotificationAdapter overrides isFilterable() and returns true. It builds its view holder with a context from getContext(parent). It reads sortedList.get(position) for both the stable item id (idPrimitive) and the view type (the ordinal of the type enum). The base adapter's API has been renamed, so these calls and overrides no longer line up with it. I rename the override to shouldFilterItems() and use createThemedContext(parent). For positional reads I go through getItem(position) rather than touching sortedList directly. That keeps the adapter off the base class's internal storage, which is probably what the new API intends. The behaviour stays the same: filtering stays on, and the id and view type come from the same fields.

The callers also have to change. In NotificationFragmentHandler every removeNotification becomes removeItem and every updateNotification becomes updateItem. That covers delete, the invitation not_found error, the invite status update, sending keys, the event response, and the access-signature refresh. In respondInvite, getIDPrimitive() becomes the idPrimitive property. A test should pin down that getItemId and getItemViewType still return the notification's idPrimitive and type ordinal after filtering, and that removeItem and updateItem refresh the right row.